When a receipt closes, the thank-you summary window has three stacked rows: the title, the item count and the returns count. The change window is kept on top of it and covers its middle, so the item count cannot be read. Customers only see the title and the returns line. All of the summary should be readable around the change window, with the message above it and the position and return counts below it. The summary panel's source should also lose the empty operation handler it has to carry even though operations never change it.

Today `SummaryPanel` lays out `title`, `countLabel` and `returnsLabel` in a three-row `GridLayout`. Each label is centred and sized to `height / 12`, with a floor of 12. After `update` fills the labels and shows the window, it calls `showReceiptPanel()` whenever `hideReceiptPanel()` reports that the panel was hidden, so the change window sits on top of the summary. That window covers the centre of the summary, which is where the middle row, `countLabel`, lands. A grid can only split the height evenly, so one row always ends up in the covered area.

My plan is to switch to a `BorderLayout`. The title goes at `PAGE_START` and a single count label goes at `PAGE_END`. The centre stays empty on purpose, because that is the area the change window covers. The two counts merge into one line, "Pozycji: N, w tym zwrotów: M", which removes `returnsLabel`. I shrink the font to `height / 14`, keeping the floor of 12, so the longer line still fits the width. An inner empty border of `height / 20` at the top and bottom keeps the text off the dark frame. I'll add a short comment about the covered centre so nobody puts a label back there.

Resizing the change window to fit three rows would be the other obvious option. I'm leaving that alone because the change window's size belongs to its own layout and has nothing to do with the summary. Small windows are an edge case: with the floor at 12, the combined line could get clipped at very narrow widths. The returns loop still counts items whose `returned` flag is set, so the numbers don't change.

Every `ReceiptListener` panel implements `onOperation` as an empty method. I'll make it a default on the interface and delete the empty overrides here and in the other panels. Anything that really handles operations probably keeps its override, which still needs a look. A test should send a receipt with a return, then check that the summary's count label reads the combined text with the right numbers, and that the title and count label lie above and below the change window rather than overlapping it.